Tests that go through the app's shared start helper break once several Robolectric tests run in the same JVM. Each test gets its own external storage folder, but file sharing through FileProvider keeps resolving paths against the first test's folder. Later tests then fail depending on run order. Every test should begin from a clean start.

The start helper in TestApp sets up ShadowMediaPlayer so any file plays as 30 s of audio, then builds and sets up MainActivity. It does nothing about FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, filled the first time it is used. Robolectric gives each test a fresh external storage directory, but the static cache outlives the test. So after the first test, the provider probably maps URIs to a folder that no longer belongs to the running test. Lookups fail or point at stale files.

The support library has no public way to reset that cache, so I clear it by reflection: fetch the private static field sCache, make it accessible, and clear the map before the activity is built. If the field is renamed in a future support library version, I throw an AssertionError so the break shows up at once and no test runs on stale state. A test should run two tests back to back that both share a file through the provider, and check that the second resolves into its own storage folder.